In the listing edit screen, the adapters for the "name of transfer" and "finance facility" dropdowns are both named as if they belonged to the owner dropdown, a copy-paste leftover. This makes the code misleading and may clash if declared in one scope. Each adapter should be named for its own dropdown, with no change in behaviour.

Right now the code fills name_of_transfer_list, wraps it in a DropdownAdapter called owner_adapter and hands it to sname_of_transfer. It then picks the initial selection from type, for example position 1 for "Bank Kit with RC". The finance block does the same with finance_list and sfinance, also under the name owner_adapter. The name is plainly copied from an owner dropdown. If both blocks, or an owner block, share one method body, Java rejects the second declaration of the same local, so I need to check the enclosing scope. Even if they don't, the name misleads anyone reading the code.

Reusing one variable for all the spinners would avoid a clash but reads worse. Instead I'll give each adapter a name that matches its dropdown: name_of_transfer_adapter and finance_adapter. The list contents and the setSelection checks stay exactly as they are. The listing add screen has the same problem: substation_state_adapter is used for both the state and city AutoCompleteTextViews. Those become state_adapter and city_adapter there, and the threshold of 2 stays unchanged.

A check should confirm the project compiles, and that each dropdown still shows its own list with the right preselected entry for a given type.